The diet plan tests miss several paths that users reach. Becoming premium (for example through the SMS invite) while a locked premium diet is still loading should leave the diet open, not locked. The follow-diet wizard should survive a screen rotation. Meal times that were never set should show sensible defaults rather than nonsense. After a diet is ended early, no trace of it should remain. After a diet has finished, following another one should go straight to the wizard without a warning. These scenarios should be pinned by tests so they stay fixed.

Today `dietDetails` checks a free diet's details, and for a premium diet only that it stays locked and that the go-premium button leads to billing with the "regular-unlock-diet" reason. `followDietThroughWizard` reaches the wizard through `follow` and never rotates it. `mealTimesAndReminders` starts with `onDiet("11", 14 * HOUR)`, so the meal times are always set. `endOrFinishDiet` checks `isOnDiet()`, the root fragment and the categories after ending early, but not `getDiet()`. None of these tests would catch the storage bugs being fixed alongside.

Those bugs sit in `DietSubscriptionStorage`. `cancelDiet` removes the id and the serialized diet but leaves `cached_plan`, so the ended diet can probably still come back from `getDiet()`. `getTimeOfMealUTC` reads the raw setting with a default of -1, so unset meal times bypass the getters' defaults. `getAbsoluteTimeOfMealUTC` passes `mealPosition2Key.get(position)` where a position is expected. `getDietCurrentDay` uses `Math.abs`, so a future start counts as days passed, and it caps the day at `day_count` rather than the last day. My tests go through the screens and the storage API and do not call these methods directly.

For the premium race I use `Robolectric.buildActivity` on diet "12" and take it only to `create().start()`. I set `setIsPremium(true)` in `LocalStorage` and post a `PremiumChangedEvent(true)` on `BusProvider` before resuming. This forces the ordering I care about: PRO arrives before the diet is in. Then I wait for `panel_content` to become visible and look for "Spinach omelette". Going through `details(...)` would resume at once, so the event could come after the load and the race would never be tested.

For rotation I cannot use `follow`, because it hands back an activity that is already built. I take the started intent with `getNextStartedActivity()` and assert that it targets `DietWizardHolderActivity`. Then I build the activity from that intent with `setup().recreate()`, call `idle()`, and run the rest of the wizard (date picker, breakfast time, planner) on the recreated instance. The existing checks at the end then show that the state survived.

For the defaults I call `followDiet("11")` first, so the times are never written, and read the screen text of `MealTimesActivity`. The test expects "8:00 am", "1:00 pm" and "6:00 pm". Those values have to match the getters' defaults in storage, which I still need to check. It also depends on the wizard's follow path not writing meal times, which needs a look too. After that the existing `onDiet` flow goes on unchanged. In `endOrFinishDiet` I add `assertNull(dss.getDiet())` right after ending the diet, which pins the cleared cache. After the diet has finished, I open details for "11", tap `btn_follow`, and expect the wizard to start directly with no dialog. If a confirm dialog appeared, `follow` would find no started activity and the test would fail.

One thing to watch: the finished case relies on the storage treating a diet past its last day as no longer running, so that follow does not warn. That probably comes from the corrected day cap or the archived check, and it needs a look before I trust the assertion. The `LocalStorage` premium flag set in `dietDetails` should not leak into other tests, assuming `AppTest` resets preferences between tests.